Diagnostic lifecycle events do not go out the way operative ones do. They are parked in a small bounded queue, and only operative events reach the sender directly, and only when that queue is already full. Both kinds of event should reach the sender as they happen, each with the session it was created under. The queue only holds events back and adds state without clear benefit, so diagnostics can lag or be lost.

In this test, the sender is a QueueingEventSender wrapped around an ArrayBlockingQueue of capacity 1 and a direct sender that delays 10 ms. When the test runs an AdsLifecycleCoroutine through EventPublisher, the diagnostic event lands in the queue as a kotlin Pair with "session-1". The operative event, run through EventDispatcher, goes to the direct sender only because the queue is full. So the test pins down that diagnostics are held back, which is the behaviour I want gone. I could keep the queue and add a drain step. That keeps the extra buffer, raises the question of what happens when it overflows, and makes ordering depend on timing. Sending every event straight to the SdkEventSender is simpler.

The test therefore uses a plain SdkEventSender lambda that records the event, the scope and whether delay suspended. Both runs should still return Unit.INSTANCE. The recorded list should hold the diagnostic with "session-1" first and the operative with "session-2" second, and both should be marked as suspended. That checks that each publisher passes its own session supplier's value as the scope, that the delay really suspends and resumes for both, and that the order is kept.

With the queue gone, the ArrayBlockingQueue and Pair imports can go. QueueingEventSender itself, and anything that builds or drains it, probably goes away elsewhere. Its callers still need a look so that nothing still expects queued diagnostics.